The occupation info and occupation feature data converters are each defined twice: once in Kotlin and once in the Java `OccupationSerializers` holder, which uses a different provider type. Each should have a single definition so the Kotlin and Java sides cannot drift apart.

Today `occupationConverter` is built with `entryOf(DtoMapper(19), OccupationInfo::class.java)`, and `occupationFeatureEntry` with `entryOf(DtoMapper(18), OccupationFeatureData::class.java)`. `OccupationSerializers` separately builds `TypedProviderEntry` instances for the same two types, using `ProviderLambda(18)` and `ProviderLambda(19)` with a null third argument. So each type has two distinct entries with different provider kinds, and code comparing or registering them could see a mismatch. I will switch the Java holder to `DtoMapper` so its providers match what the Kotlin side used. The Kotlin vals will then reuse the static fields instead of calling `entryOf` again.

The Java fields are raw `TypedProviderEntry`, so the Kotlin side needs an unchecked cast to `TypedProviderEntry<Any, Any?, …>` and a `@Suppress("UNCHECKED_CAST")`. That is acceptable because the Java constructor is given the matching class literal. I still need to check that `entryOf` adds nothing beyond what the three-argument constructor with null does. If it does, the shared entries behave differently from before. A test should check that each Kotlin val is the same instance as the matching `OccupationSerializers` field. It should also round-trip an `OccupationInfo` and an `OccupationFeatureData` through them.